When an NFC reader is already plugged in but fails to start when the app is created, it stays unusable even after the user unplugs it and plugs a working one back in. The reader should be opened on replug, so the user can poll cards without restarting the app.

Today, felica.onCreate tries to open whatever reader is attached. If that reader breaks during startup, opened() stays false. The plug and unplug notifications probably go unhandled for a reader the code never succeeded in opening, so the replug never leads to a new open attempt. My guess is that the failed start leaves some state behind, such as a half-set device handle or a receiver that is not yet registered. I still need to confirm which one it is. Rather than retrying the faulty device in a loop, the simplest approach is to make the attach handling try to open any matching device whenever none is open. That covers the case where startup failed, not only the case where a reader was open before.

The test should pin down the full sequence. A broken reader is attached at create time and opened() is false. The reader is unplugged, and a working one carrying a card is plugged in. After idle, the context has heard "removed" and then "inserted", in that order. The reader is open, and polling with 0xFFFF returns 0.